The submit-order detail screen always shows order "2", whatever order the user opened it for. It should load and display the order it was launched for, so that users confirm the right address and totals before placing an order.

Today SubmitOrderDetailActivity has a field orderId initialised to the literal "2". Nothing overwrites it, so every lookup the screen makes uses that id, and any caller wanting a different order gets order 2's data. The existing test passes only because it happens to seed order 2. The fix is to stop hardcoding the id and read it from the launching Intent's "orderId" string extra during setup, next to where the title is set. I use a string extra because the field is already a String. Callers that open this screen probably need to start passing the extra, and each one still needs a look.

A missing extra now leaves orderId null rather than silently falling back to "2". That is better than showing the wrong order, though how the loading code treats null still needs checking. The existing test must pass "orderId" = "2". A new test seeds orders 2 and 5, gives order 5 a total of "30.00", launches with "5", and asserts that tv_total shows ￥30.00. That proves the chosen order wins over the old default.